In `enqueuePhotoUploads`, the local holding the parsed photo URI is named `uriObj`. That awkward name makes the loop harder to read. Rename it to a plain `uri` everywhere it is used. Upload behaviour, the work data and the unique work naming must all stay exactly as they are today.

For each local id, the function looks up the stored photo row. It parses `pathUri` into a `Uri` held in `uriObj`. It skips the id when that value is null. Otherwise it builds a connected-network constraint, puts the URI string under the "photoUri" key in the work data, and enqueues a unique `InstantPhotoUploadWorker` request. That request is named "UploadingId:" plus the URI's last path segment, with `ExistingWorkPolicy.KEEP`. The `Obj` suffix adds nothing. The type is already clear from `Uri.parse`, so a plain `uri` reads better.

A rename inside the function is the whole job. I need to change the declaration, the null check, the `workDataOf` argument and the work name template together, so nothing still refers to the old name. I keep the nullable `let`, the silent skip for ids with no row or no path, and the KEEP policy as they are. The "photoUri" key string and the "UploadingId:" prefix must not change, because the worker and any code that looks up the work by name probably depend on them. Since behaviour is untouched, existing tests should keep passing.